Banners can't be placed as blocks today. Using a banner item against a block places nothing, because the item is not mapped to any block. A banner should be placeable like in vanilla: it goes down standing on top of a block and as a wall banner against the side of one. Breaking it must drop the same item back, with its colour and patterns intact.

VanillaItemBehaviors configures per-item behaviours on the registry: equip slots, enchantability, max stack sizes. Nothing sets ItemBehaviors.GET_BLOCK for the "banner" item type, so the placement path has no block to put down. There are two banner block types, standing and wall. The item can only map to one default state, so I map it to BlockTypes.STANDING_BANNER's default state, wrapped in Optional. I'm relying on the standing banner's own placement logic to switch to the wall variant when the clicked face is a side. That logic is probably in the block behaviours and needs checking, possibly as part of this same work. Putting the face logic in the item mapping instead would duplicate what the block already owns, so I'm not doing that.

A test should click the north face of a stone block and assert that a WALL_BANNER appears on the adjacent cell. It should then break that block and assert the drop equals the original stack, including COLOR and BANNER_DATA with a red border pattern. That pins down that patterns survive the round trip through the block entity. The test player setup probably needs to join through CloudPlayer.join to match how the server now creates players.